The evaluation questions activity test opens habit 1001's evaluation and clicks past the pre-evaluation page in two places. One copy sits inside answerAndFinish and the other sits in a test that seeds a previous evaluation before starting. The two copies build the same intent, wait for the same fragment and click the same continue button. If the way the evaluation is launched ever changes, both copies have to be edited and could drift apart. The opening steps should be written once and shared by both tests, and neither test's behaviour should change.

Right now answerAndFinish builds an Intent for EvaluationQuestionsActivity with EXTRA_HABIT_ID set to "1001", sets the activity up through Robolectric and takes its supportFragmentManager. It then waits up to 5000 ms for fragment_view to hold a PreEvaluationPageFragment and clicks its continue_button. Only after that does it inspect the "EvaluationFragment" and answer the questions. The test that seeds an earlier evaluation, with a rating of 100 on question "2", repeats those opening lines word for word before it moves the seek bar to 58 and taps "no" on question "1".

I plan to pull the shared prefix into a private static helper, openQuestions. It runs exactly those steps and returns the FragmentManager. answerAndFinish will call it first and then carry on with its assertions and clicks. The seeded test will call it in place of its inline copy. I am not making answerAndFinish itself the shared entry point, because it also asserts that the continue button starts disabled and then answers the questions. The seeded test needs to stop right after the pre-evaluation page and set its own answers. So the split has to fall at the point where the two paths part, which is after the continue click. Returning the FragmentManager is enough, since both callers look up fragments by tag or id and never use the activity directly. I am applying the same extraction to the duplicated chapter-opening code in BookChapterExplorationActivityTest.

I need to keep the order of steps the same, in particular the wait for PreEvaluationPageFragment before the click. Otherwise the click could hit a view that is not there yet. In the seeded test, the Firestore seeding still happens before the helper runs, so the activity still loads the earlier evaluation as before. The doc comment on answerAndFinish stays accurate. The new helper gets its own comment saying it only gets the user past the first page.

This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged. That confirms the helper leaves them in the same state the inline code did: the questions fragment is present and its continue button is disabled until an answer is given.